In the cover maker screen, switching between the gallery tab and the camera tab leaves the header stuck. The title should show the current tab's name. The confirm button should appear only on the gallery tab, because the camera takes its photo with its own button and a stray confirm there is confusing.

The activity holds a ViewPager with a gallery page at position 0 and a camera page after it. It also has a tvCategory title and an ivSure confirm icon. As far as I can tell, nothing updates either of them when the selected page changes. I want a small page-change listener that sets the title from the adapter's getPageTitle for the selected position. The same listener shows ivSure only when the position is 0 and hides it (GONE) otherwise. I'm making it a static nested class that holds the activity explicitly, extending ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. A static class can also be tested in isolation, and it matches the listener style going into PreviewActivity.

I still need to register the listener on viewPager where the pager is set up. The initial state at page 0 must also read "图库" with the button visible, which probably means the adapter titles and layout defaults must agree. A test should set the current item to 1, idle the looper, and check for the title "相机" and ivSure GONE. A second test should confirm the gallery flow's ivSure click still finishes the activity with RESULT_OK and returns a cover_path.